When retrying a withdrawal confirmation fails with a business error, the error is currently posted to the confirm-step error channel instead of the retry error channel. A screen observing retry errors therefore never sees business errors from a retry. All failure types from the retry handler should reach the retry error observer, so the UI reacts consistently whatever kind of failure occurred.

In handleRetryErrorResult, the tenpuError branch first builds resultStatus from the error type and then switches on tenpuError.type for logging and posting. AUTH_ERROR and MAINTENANCE post to retryErrorLiveData, and the doc comment already claims most branches do. BUSINESS_ERROR is different: after recording the targeted error IDs, it posts to confirmErrorLiveData. This probably came from copying the confirm handler, where that LiveData is the right target. As a result, an observer of retry failures never receives business errors, and the confirm observer may react to a retry failure as if the confirm step had failed.

The fix is to post resultStatus to retryErrorLiveData in the BUSINESS_ERROR branch, leaving the logging rules untouched. I'll also correct the method's doc comment to say every branch posts to retryErrorLiveData, and reword the comments about the target LiveData so they compare against the other handlers rather than between branches. I am not adding a separate business-error channel, because the other branches show that one retry channel is the intended design. I still need to check that the fragment's confirmErrorLiveData observer wasn't depending on retry business errors. A test should feed a BUSINESS_ERROR result into handleRetryErrorResult and assert that retryErrorLiveData receives the status while confirmErrorLiveData stays unchanged. The existing AUTH_ERROR and MAINTENANCE behaviour should be covered too.